Deleting a message from the message list can remove the wrong row. When the list changes between tapping delete and the server confirming, a different message disappears from the screen, or the app crashes. After a successful delete, exactly the message that was deleted should vanish.

Right now deleteMsg sends user_id and message_id to user_delMessage and, when the response's "error" is "0", calls datas.remove(position). That position is captured when the row was bound, and the callback runs later. If datas is refreshed, reordered, or shortened in between, for example by another delete finishing first, the index points at a different MsgItem, or past the end, which would throw. The request already carries msg, so I remove by object with datas.remove(msg) and make msg final so the callback can capture it. This probably relies on MsgItem not overriding equals, so removal goes by identity. If a refresh has replaced the list with new objects, nothing is removed; that is better than deleting a stranger.

The position parameter is no longer used in the success path. I'll leave it in the signature for now. A test should run two deletes whose callbacks finish out of order and check that both intended items are gone and nothing else.